The note editor panel never follows the arranger's clip selection. Whatever clip the user selects in the document's arranger, the editor keeps showing and quantizing the clip it had before. It should switch to the selected clip whenever that selection changes, so that editing and quantizing act on the clip the user picked.

Right now `createContent` in `NoteEditorPanel` builds a vertical layout holding the quantize action button and the quantize inspector. Both are wired to `this::quantize` over `quantizeSettings`. Nothing ties the panel to the document's selection, so its clip only changes when something else calls `setClip`. The document context already exposes `selectedClip()` as an observable value. I can register a `ValueListener` on it that calls `setClip` with the current value. Other panels, such as the arranger following the transport's play position, are wired the same way. This is simpler than polling or having the arranger push into each editor.

`document` can be null here, so I only subscribe when it isn't. The cast to `ValueListener` probably disambiguates overloads of `addListener`. I don't set the clip from the current selection at creation time; the editor only picks up a clip on the next change.

A test should select a clip in the document and check that the editor's clip, and so what `quantize` acts on, follows it. It should also check that creating the content with a null document still works.